Some list fragments reset their page to a hardcoded 1 on resume, on status changes and on reload after a like. isInitPage() only treats 1 as the first page when CommonConfig.PAGE_INIT is 1. If that value ever differs, first-page handling silently breaks. Resets should follow the configured initial page.

Right now EventFragment sets mPage = 1 in two places: the status-change handler, which then calls getData(1, age, status), and onResume. A comment admits the weak point: page 1 counts as the first page in isInitPage() only if CommonConfig.PAGE_INIT is 1. The response handler relies on that first-page check. It replaces the list for the first page and shows the no-data view when that page is empty, and appends for later pages. So any mismatch would make a fresh reload append to stale data. BuckCircleFragment has the same literal in onResume, in its reset of brand, series and model, and in its reload after a like.

I'll assign CommonConfig.PAGE_INIT everywhere instead of 1, and pass mPage to getData instead of a second literal. That keeps the variable and the request in sync, and the caveat comments can go. The local named buckCircleBean in EventFragment is misleading, so I'll rename it eventBean. A test should set a non-1 PAGE_INIT and check that a resume or status change replaces the list rather than appending.